The meeting start checks in MeetingHelper ("ready to start", which opens 15 minutes before the start time, and "started") read the current time through the old DateTimeUtility accessor, which is being replaced project-wide. Each check needs to read the clock fresh each time it runs, as the other meeting time helpers do.

Right now isMeetingReadyToStart and isMeetingStarted both read DateTimeUtility.currentTimeInMillis as a property. DateTimeUtility is moving to a function, getCurrentTimeInMillis(), and the meeting extensions elsewhere are switching to it in the same step. If the old member goes away, these two call sites stop compiling. I also want to look at how the property was declared. If it were a stored value and not a computed getter, it would probably hold one time for the whole process, and every time-based check would drift. A call makes it explicit that each check reads the clock at the moment it runs.

I am keeping the logic itself unchanged. The ready check stays at "start minus now <= 900000" ms, so a meeting exactly 15 minutes away counts as ready. The started check stays at "now >= start", so a start equal to now counts as started. A test should fix the clock and pin both boundaries. It should also call the same check twice with the clock moved in between, to confirm the result tracks the current time.